When a project loads, any network interface that cannot be created or restored is silently replaced by a null interface. No message explains why. Users and support cannot tell that an interface was dropped, or which class failed. The failure should be reported, and the project should still load.

Right now the catch block in Project's interface-loading loop catches any Exception. It puts a NullNetworkInterface in the failed interface's place, then hands it to interfaceManager.addInterface(proto, false), so the interface count stays the same. The exception itself is thrown away. A bad class name or a broken restore therefore leaves no trace, and the only symptom is an interface that does nothing. I want to keep this fallback, because the comment makes clear the rest of the project should still load. What is missing is a record of the failure.

So I'll log through Logger.getInstance().log at level 1. The message names className and I pass the exception so the stack trace is kept. I'm choosing this over rethrowing or showing a dialog, because either of those would change the loading behaviour. This needs the lumina.kernel.Logger import. A test should load a project with an interface class that cannot be instantiated. It should check that loading succeeds, that a NullNetworkInterface takes that slot, and that an error naming the class is logged.